Call sites across the app cast the result of getMBinding()/getBinding() to the concrete view-binding class before touching views, for example when hiding the call user cover. These casts are noise and hide type mismatches. The aim is for binding accessors to be used directly, with unchanged behavior.

Right now CallVideoSetupTask, once the call is initialized, casts callFragment.getMBinding() to FragmentCallLiveVideoBinding before hiding userCover and again before hiding ivRealPeople, setting each to View.GONE. The casts are there because the binding accessor probably exposes a generic or base type at these sites. If the base fragment and activity classes are parameterized so that getMBinding() already returns the concrete binding, the casts become redundant. I can then drop them, and the databinding import with them. Leaving the casts in would still compile, but it keeps a second source of truth about which binding belongs to which screen.

The same cleanup applies in the web close listener, the game call animation listener, the drag photo controller, the player signal handler, the phone number callback and the task dialog tab listener. Each of those needs its owning class to declare the right binding type, and that still needs a check for every class touched. There is no change in behavior, so a successful compile is the main check. A quick test that userCover and ivRealPeople end up GONE after setup is still worth pinning.